In GridViewAdapter, the loop that builds year header entries stores each map entry in a variable named `aa`. That name says nothing about what the entry holds, which makes the grouping logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `infoIds`, a list of Map.Entry<Integer, ArrayList<MagazineBean>>. For each entry it takes the value as the list of magazines and the key as the year, then builds a MagazineBean header with id "YEAR", that year, and a background colour from GlobalField.year_bg_colors indexed by `yearCount`. Each entry is one year group. The name `aa` hides that, so a reader has to work out from the uses that the key is a year. I'll rename it to `yearGroup` so the key and value read plainly where they're used.

This is a pure rename inside the loop body. The variable has three uses: the declaration, the getValue call and the getKey call. Nothing outside the loop refers to it, and no other file needs to change. Other odd spots nearby, like the redundant ternary for `index`, are out of scope, because I want this to stay a no-op. No new test is needed beyond checking that the file compiles and the year headers render as before.